The pager callbacks compare scroll states against raw integers like 1, and comments have to explain what the numbers mean. That is fragile and easy to misread. The checks should read as ViewPager2's named scroll states, so the intent is clear without a comment.

In the photo slider's onPageScrollStateChanged, the check is `state == 1`, with a comment explaining that 1 is ViewPager2's dragging state. When that happens, autoSwipe is set to false for good and refreshAutoSwipe is called. The behaviour is right, but the literal relies on the reader trusting the comment. The same pattern shows up in other places I'm touching: a raw 1 and 0 in the short video callback, -1 for offscreenPageLimit in the pagers, and 26 for the SDK version check in ArticlePagerFragment. I'd rather fix them all together than leave some screens mixed.

The fix here is to compare against ViewPager2.SCROLL_STATE_DRAGGING and cut the comment down to the part that still matters: a drag turns auto swipe off permanently instead of pausing it. The constant's value is 1, so behaviour doesn't change. A test could simulate a drag on vpSlider and check that autoSwipe stays off afterwards.